Opening the media viewer from the exam center's suggestion list relies on a hard-coded class-name string. A rename or move of the viewer would break it silently, and only at runtime. The launch should reference the viewer class directly, so the compiler catches such breakage.

Right now, when a suggestion is tapped and both the loaded paper and an attached context are present, ExamCenterActivity calls context.startScreen with the fully qualified string "com.brasaren.language.ui.viewer.MediaActivity". It passes two extras: EXTRA_ACTIVITY, set to paper.activityItem, and EXTRA_ACTIVITY_CONTENT, set to the tapped content. The string gives the compiler nothing to check. If MediaActivity moves or gets renamed, the tap probably fails at runtime and no build error warns us first. I'll import MediaActivity and launch it through the typed context.startActivity<MediaActivity>(...) helper, keeping the same extras. I'll also drop the now-unused startScreen import. The screenIntent import stays, since other code in the file may still use it.

The null guard stays as it is. A tap before the first success, or after detach, still only shows a toast. I still need to check that the startActivity extension accepts pair varargs the way startScreen did, so the extra keys arrive in the intent unchanged. A test should tap a suggestion and assert that the launched intent targets MediaActivity and carries both extras with the expected values.